The code that splits a type "6" message detail into five ranked entries, and formats the first entry's text, is hard to follow. Its local variable names are `info`, `sddd` and `sccc`. The last two say nothing at all, and `info` hides that the string is the item's detail. Anyone checking the splitting or the colon-based formatting has to trace every use to learn what each variable holds. I'd like these locals to have names that describe their contents, so the logic reads on its own. What the adapter shows must not change.

For a type "6" item, the adapter reads the item's detail into a local called `info` and cuts it into `subFirst` through `subFive` at the markers "第2名" to "第5名". It then takes the first entry minus its bracketed tail (`firststring`), removes any "[]", and stores that in `sddd`. It splits `sddd` on the full-width colon "：" into `sccc`. If there are more than three segments, the first goes on its own line, followed by segments 1 to 3 joined with "："; otherwise `sddd` is shown as it is. Nothing is wrong with what the user sees. The trouble is that `sddd` and `sccc` are opaque, and `info` is vague next to `infos`, the item it comes from.

I'll rename `info` to `detail`, which matches `getDetail()`. I'll rename `sddd` to `firstContent`, since it is the first entry's displayable text, and `sccc` to `firstParts`, since it holds that text's colon-separated pieces. I considered a larger cleanup, such as pulling the five-way split into a helper or reworking the substring arithmetic. I'm keeping this to a rename so the change has no behavioral risk and stays easy to review. The existing comments already explain the splitting and the formatting, and they read better once the names match them. Any structural change can come separately, with its own tests.

Every expression keeps its exact shape. Only identifiers are substituted, so the substring bounds, the `indexOf` calls, the `length > 3` check and the fallback `setText` all behave as before. That includes the case the comment warns about: a missing marker makes `indexOf` return -1 and `substring` throw. These names are method locals, so nothing outside this block refers to them. I still need to check that no other local in `getView` is already called `detail`, `firstContent` or `firstParts`, because that would shadow or clash.

A test here should pin down unchanged behavior. Given a detail like "A第2名B第3名C第4名D第5名E", with each entry ending in a bracketed part, the five content views should get the same text as before. One case should give the first entry four or more "：" segments and check the line break and the rejoined segments. Another should give it fewer segments and check it is shown as it is, with "[]" removed. Running these before and after the rename shows that only readability has changed.